When TaskManager startup fails partway through, the components it has already started are left running. A failed startup should stop everything it started, so no timers or managers stay alive behind it. A failed initialize should leave no half-built singleton instance that later calls would pick up.

Startup brings things up in order: timeUpdater, then threadManager, then processManager, then each thread in turn. Any failure logs and returns false, but nothing already running is stopped. The time updater, and probably the thread and process managers, keep running after the caller has been told startup failed. Likewise, when initialize fails to start the process manager, it returns false and leaves the static instance assigned, so a later call probably sees a half-built manager.

At each failure point I shut down what came before it, newest first: processManager, then threadManager, then timeUpdater. In initialize I clear instance to null before returning false. Writing the shutdowns at each return is repetitive, but each failure point differs in what is up, and it leaves the rest of the flow unchanged. I still need to check that each shutdown copes with a component that started cleanly but never did any work. Tests should force each stage to fail and assert that the earlier components are stopped, and that instance is null after initialize fails.